The scene-node API gives many members names that do not match what they do, and code that attaches nodes to skeleton bones is hard to check because of it. The value read and written as "origin X" actually holds the node's rotation. The type check used to spot a word board really reads a pool index. The call that frees a follower's node actually releases it. The API is being renamed so each member says what it does. The bone-follower code and the animations that turn nodes need to use the new names, so it reads truthfully and keeps building.

BoneFollower ties a SceneNode3 to a Bone2. In set() it stores baseRotation as the passed rotation plus actor.getOriginX(). Each time it positions the actor, in set() and applyFlip(), it calls setOriginX(baseRotation - angle) next to setPosX, setPosY, setScaleX and setScaleY. The field is named baseRotation and the value is derived from the bone angle, so this is clearly the node's rotation being read and written. The old accessor name hides that. TimedMove and BounceAction use the same pair, and TimedMove's own comments speak of "origin" while it actually turns the target. The scene-node API is probably being renamed to match real behaviour, so this file has to follow along.

In this file I switch getOriginX/setOriginX to getRotation/setRotation wherever the bone angle is applied. I replace getTypeId() == 10, the check that guards the StringUtil.cast to WordBoard in applyFlip and setActive, with getPoolIndex() == 10. In free() the actor is released through release() where detach() was called before. The static pool field takes the renamed stack type. I could leave the old names as aliases on SceneNode3 and not touch callers. But then the misleading names would linger and the two spellings would drift apart, so I update the callers instead. I do not change the maths. The sin/cos placement, the flip negation of position, and the scale products all stay as they are, and I leave the pinned/busy logic alone.

Other callers need the same treatment. TimedMove's onAttached, update and end paths and BounceAction's save and restore of the value move to getRotation/setRotation. TimedMove's class comment should say it turns the target. Other screens that used the old names, such as WinDialog's getLabel/getNode lookups and its input and back overrides, also need to follow the SceneNode3 and GameScreen2 renames. Any remaining callers of getOriginX, getTypeId or detach across the project still need a look so none is missed.

A test should pin down that, after set() with a bone at a given world angle, the actor's rotation equals the passed rotation plus the actor's starting rotation, minus that angle. The position and scale should come out as before. applyFlip should give the same rotation and negate position on the flipped axis. It should return true only when pinned, the actor's pool index is 10, and the WordBoard is not busy. free() should release the actor and clear actor and bone. For a TimedMove with non-positive duration, the rotation should snap to startPos.